TimetableRow still relies on the Kotlin runtime's internal Intrinsics class for equals, and the other model classes are moving off Kotlin internals. It should stop depending on them, without changing how rows compare or print, so the code no longer needs that runtime.

Today equals short-circuits on identity, rejects anything that is not a TimetableRow, then compares the columns lists with Intrinsics.areEqual, which is a null-tolerant equality check. toString builds "TimetableRow(columns=" plus the list plus ")" with a StringBuilder. The Kotlin import is the only reason this class touches that runtime. Other files in the same sweep, such as TicketShareOptions and PurseAddMoneyViewModel, move onto the project's own helpers: ib.k_2.a for equality and androidx.recyclerview.widget.d_2.f for the builder-plus-value-plus-suffix string. The names are unclear, so I still need to check that k_2.a treats two nulls as equal and that d_2.f appends the value and the suffix and returns the finished string. I use those helpers rather than Objects.equals or an inline StringBuilder chain so this class matches the others.

hashCode is not part of this work. A test should pin down three things. Rows with equal column lists are equal, and rows with different lists are not. A row is never equal to an object of another type. The exact toString text is kept, for example for an empty list and for a list of several items.